Searching conversations in the shop assistant app doesn't work. The search screen is meant to take a keyword and look through the customer's ended (history) sessions and their ongoing (hangup) sessions together, then show one combined list with a result count. The chat service API class has no way to ask the backend for either kind of session by keyword, so the screen has nothing to call. Agents need this search to find an earlier customer conversation quickly without scrolling through long session lists.

The chat service API class already covers the customer endpoints for the session list, the messages and the history list. Each one builds a params map and passes it to RxUtils.request with a URL constant built from URL_CHAT_SERVICE_PREFIX. RxUtils.request runs the call on an io thread, parses the answer with Gson into the given class and delivers it on the main thread. For GET it puts the params in the query string and leaves out any null values. Nothing in the class does a keyword search. The search screen zips two observables, one for history sessions and one for hangup sessions, and reads getSessions() from each. So it needs two methods, and both must return Observable<ConversationList>.

I'll add two URL constants under the customer prefix, /customer/search-history-sessions and /customer/search-hangup-sessions. I'll also add two static methods, searchHistorySessions and searchHangupSessions. Each takes the keyword string and sends it as the "keywords" query parameter with a GET, the same way the history list call is built. I'm keeping two separate methods rather than one method with a type flag, because the screen calls them separately and zips them, and the backend exposes two paths. I'm reusing ConversationList so that both results merge into the same list without any mapping. If the keyword is null, RxUtils simply drops the parameter. An empty string is still sent as-is.

The search activity also needs its @BindView annotations given real ids, and its Observable chain written with zip, subscribeOn(Schedulers.io()) and observeOn. A test should check that each method hits its own path with a keywords query parameter, and that the zipped result holds the history sessions followed by the hangup sessions.